The API client is hard to read and maintain because its types and calls use short, unclear names such as rx.e_2 and rx.i.d_2 instead of the RxJava names they stand for. Nobody can easily tell what a method returns, what kind of subject holds the current member, or what each call does. Callers also have to use these opaque types. I want the client written against RxJava's public API, so that every method visibly returns an Observable. Behaviour must not change: member publishing, clearCache, error forwarding and the default schedulers should all work exactly as they do now.

Today every public method of this client except clearCache and memberPublish returns rx.e_2<T>. The member holder is declared as rx.i.e_2<Member, Member> and built as new rx.i.d_2<>(rx.i.a_2.h()). Publishing goes through memberSubject.a(member). doOnMemberNext builds an rx.d.e.a_2 observer from memberSubject::a and two rx.c.c_2.a() callbacks, wraps it in rx.d.a.g, and hands that to rx.e_2.a. Judging by use, rx.e_2 is Observable, rx.i.e_2 is Subject, rx.i.d_2 is the serializing wrapper and .a on a subject is onNext. The rest I settle by what the code does with them. The observer has one real next action and two no-op actions, so it is an ActionObserver built with Actions.empty(). The wrapper that fires it on each event is OnSubscribeDoOnEach, and rx.e_2.a is Observable.create.

The member factory rx.i.a_2.h() is probably BehaviorSubject.create(). The base class's apiErrorSubject uses a different factory, rx.i.b_2.h(), which becomes PublishSubject.create(). The member stream is meant to hand the current member to anyone who subscribes to memberObservable, and that matches the replay-latest behaviour. So the field becomes Subject<Member, Member>, built as a SerializedSubject around BehaviorSubject.create(). clearCache builds the same thing, so replacing the subject keeps its documented effect: current subscribers stay on the old subject and must subscribe again.

The code invites an obvious simplification: write doOnMemberNext as observable.doOnNext(memberSubject::onNext) and avoid internal classes such as rx.internal.operators.OnSubscribeDoOnEach and rx.internal.util.ActionObserver. I am not doing that here. The goal is a faithful renaming with no change in behaviour. Keeping the same construction, with empty error and completion actions, makes it easy to check that each call maps one to one. That cleanup can come later, separately. The same applies to memberObservable, which still passes the subject straight to withDefaultSchedulers. I leave that alone, even though the base class's apiError now hides its subject behind asObservable.

The method bodies stay as they are. The status_code value 200 is passed in the same places, postBook, postCoupons and the subscription log calls still send none, and listBook and listHistory still differ only by BookStatus. In postSubscriptionLogs, only the declared types of the return value and the local variable change. The switch on PaymentService and its comments stay as they are.

This cannot compile alone. BaseApiClient's withDefaultSchedulers and doOnApiError have to take and return rx.Observable. Its error subject has to become a Subject, and its Retrofit and Gson setup has to use the readable builder names. EngooService has to declare rx.Observable return types and use the retrofit2.http annotations, so that service.getMembersMe(200) and the others type-check against the new signatures. Every caller that stores or subscribes to these return types probably needs the same renaming, and the data-binding classes move to the android.databinding names. I still need to go through the remaining callers.

A test should pin the member stream. A member emitted by getMembersMe, and one passed to memberPublish, must both reach memberObservable subscribers. A subscriber that arrives after a publish should still get the latest member. After clearCache, an existing subscriber gets nothing further, and a new subscriber does not get the old member. An error from getMembersMe must not reach the member stream but must still show up on apiError. It is also worth asserting that the status_code=200 query parameter is still sent where it was before.